The viewer screen's view model no longer builds against the controller the DI now provides, a delegating adapter around the item repository. It needs to keep observing its one device so the screen's state follows that item's updates.

The view model collects a device stream into mutableDeviceState, but the controller it is handed is now app.adapter.DelegatingAdapter, not app.device.DeviceController. I probably still need to check that it offers an observe call by device id at all. What it does hold is a delegate that should be a ClientHolder whose provider exposes getItems() as a flow of FindDevice lists. Rather than rewrite the collecting code, I alias the adapter as DeviceController and FindDevice as FcmDevice. Then I give the view model a private observeDevice(id) extension that maps each emitted list to the first item whose id matches, or null.

The cast to a flow of FindDevice lists is unchecked. If the delegate is not a ClientHolder, or the items are not FindDevice, the failure only shows at runtime, and I should confirm the DI binding. A test should check three things: a list containing the id yields that device, a list without it yields null, and later emissions update the state.